Several places check the SDK and adapter initialization state by comparing the enum's ordinal number (0, 1, 2) rather than the state itself. The checks are hard to read and break quietly if the enum is ever reordered or extended. The initialization checks should test the named states directly so they read clearly and keep working when the enum changes.

In SdkInitializer, initialize tests state.get().ordinal() == 2 to mean "already initialized". addInitializationListener switches on the ordinal, queueing the listener for 0 and 1 and calling onInitializationComplete for 2. Both depend on InitializationState declaring UNINITIALIZED, INITIALIZING and the completed state in exactly that order, and the enum's own comment even tells callers to switch on the ordinal. I want to compare against InitializationState.INITIALIZED and switch on the enum constants instead. Keeping the ordinal and adding named int constants would still tie behaviour to declaration order, so I'm not doing that. The listener comment, which talks in ordinals, needs rewording, and the locking with notifyListeners stays as it is.

The same pattern shows up in HeaderBiddingTokenCollector's adapter state switch and in RewardedAdShowListener's AdNetwork-to-S2S mapping. That mapping skips ordinal 6, so it only lines up if nothing moves. Those call sites and the enum comments get the same treatment. Tests should pin down that a listener added before initialization finishes is queued and notified, and that one added afterwards is told immediately. They should also check that each AdNetwork maps to the S2S network of the same name.